The pre-pay screen's order rows are typed against a generically named order model, `Order2`. Several other holders use numbered names too, such as `GoodsItemModel2`, `ImageLoader2` and `*Binding2`. These names say nothing about what the types hold. The pre-pay code should refer to its order model by a descriptive name so readers can tell what each holder binds.

`PrePayOrderViewHolder` extends `BindingViewHolder<Order2>` and overrides `bind(model: Order2, position)`. It reads `skuPicList`, `freightAmount` and similar fields off that model. The type name is the only problem. The same model is shared with `PrePayViewHolder` and `PrePayActivity.payOrder`, so all three have to move to the new name, `PrePayOrder`, together. Otherwise the holders and the activity's callback disagree on the type, and the project probably won't compile. Any adapter or list that produces these items probably needs the same update, and I should check for that.

I'm doing a pure rename and keeping the fields as they are. Splitting the model or adding a wrapper would change behaviour for no gain. Null handling stays the same: the goods count still falls back to "0" when `skuPicList` is null. A compile-level check plus a bind test that asserts the freight text and the "0" fallback would pin down that nothing else shifted.